The video detail screen calls framework objects through one-letter methods like r(), c(), b() and a(). No reader can tell what they do. These calls should use the real public API names for unbinding, cancelling the like animation, and replacing and committing the fragment, so the code is readable and maintainable.

In VideoCenterDetailActivity, onDestroy clears the recycler adapter and the click listener, then calls getBind().r() before setBind(null). The bind setup cancels the like animation with zanAnimation.c() before hiding it as INVISIBLE. It also installs VideoDetailFragment into R.id.fl_video with .b(...).a() on a fragment transaction. From context these are clearly unbind on the data binding, cancelAnimation on the animation view, and replace plus commit on the transaction. I rename them to those public names without changing any behaviour. Keeping the cryptic names isn't an option, because they don't describe the calls and they tie us to a library's internal naming.

The same renaming is needed everywhere else these short names appear. That covers executePendingBindings for j() in the observers and listeners, cancelAnimation in VideoUnzanObserver, playAnimation, autoRefresh and addOnRebindCallback. Files not yet converted still need a look. The main risk is picking the wrong target, for example commit versus commitAllowingStateLoss. So a test should check that the fragment still appears in fl_video, that the like animation is reset and invisible on bind, and that onDestroy runs without errors.